Several test comments in the chat tests, such as those in ChatEventsTest, StrangerChatTest and SecretaryTest, carry cryptic tags like "(part1 F8)", "(part1 F10)" and "(part1 F12)". These tags point to something a reader of the test code cannot find or follow. Each comment should explain the scenario by itself, so the tests read cleanly to anyone who opens them.

The Javadoc comments on strangerMessageLandsInStrangerList, messagesAndEventsBeforeAnyFriendOrGroupRows and secretaryMessagesAfterThirdPartySignIn in ChatEventsTest already say what each test covers. Examples are that the server names the stranger both as mid and as fmid, and that the user has no friend or group rows yet. Each also contains a parenthetical reference such as "(part1 F8)". That tag adds nothing a maintainer can act on and only leaves readers wondering what "part1" is. The same tags appear in inline comments in StrangerChatTest and SecretaryTest, so I'm dropping them there too, to keep things consistent.

The fix is simply to delete the parentheticals and keep the descriptive wording. I could rewrite each reference into a longer explanation, but the surrounding sentences already state the condition, for example "no friend yet: the chat's avatar look-up finds no friend table". This touches comments only, so test behaviour and assertions stay as they are and there is nothing new to test. It is still worth searching the rest of the test sources for other "part1" tags so that none are left behind.